Device class metadata can only be looked up for a device class as a whole. Some device classes have several types, and each type may need its own object class definition, with its own names, properties and operations. Today every type receives the generic description of its class. The request is that callers can ask for the metadata of a specific device class type, falling back to the device class's own definition when that type has none. Existing callers should keep behaving exactly as before.

Right now getMetaData(deviceClass, inclPropsOps) fetches the OCD with Activator.metadata.getOCD(deviceClass) and nothing else. When no OCD exists, only the names that would come from it stay null. When the OCD exists, the class is known and inclPropsOps is true, the default properties and operations metadata gets attached. Nothing lets a caller point at a type. The cheapest key that fits the existing metadata lookup is the pid deviceClass + '.' + dcType. So I'll add a new entry point that takes a dcType, tries that pid first, and falls back to the plain device class OCD when dcType is null or that pid has no OCD. The old method then just delegates with a null type, so its behaviour doesn't change.

The new method takes inclPropsOps as a Boolean, probably so that callers going through reflection or a remote layer can pass objects. That means the condition unboxes it with booleanValue(). A null inclPropsOps passed straight to the new method would throw a NullPointerException, but only when ocd and dc are both non-null, because of short-circuit evaluation. The null check on deviceClass still runs first. Tests should cover four cases: a type with its own OCD, a type without one falling back to the class OCD, a null type matching the old results, and an unknown class still returning metadata with fullName set.